The brush tool code is cluttered with explicit `(int)` casts around the slider readings for brush size and opacity, even though those values are already integers. The same noise shows up in the eraser and the canvas code. I'd like these tool classes to read plainly, with no redundant casts or needless qualification, and with painting, erasing and saved settings behaving exactly as they do today.

In `onEvent`, the brush radius is read as `(int) sizeSlider.getValue()`. During a drag, the stroke colour is built from the primary colour's RGB plus `(int)opacitySlider.getValue()`, and the same cast value is stored under "opacity" alongside "brushRadius". These assignments into int variables and `putIntValue` calls only compile without the cast if `getValue()` already yields an int, or a type that widens to one. So the casts are pure noise, and I'm dropping them.

The one thing I want to be sure of is the colour call. With an int fourth argument, `new Color(r, g, b, a)` keeps resolving to the integer constructor taking values from 0 to 255, not the float one, so the resulting colour doesn't change. The eraser gets the same brush-radius cleanup. There, I'm also merging its `Graphics2D` declaration with its assignment. The canvas can use `Color.white` instead of the fully qualified name, which probably relies on `Color` already being imported; that needs a quick look. A test should pin down that after a drag segment the event still carries the same "opacity" and "brushRadius" integers as the slider values, and that the drawn pixels keep that alpha.